The invite module's response and helper types have meaningless names. InfoStylesCentered_2 holds the invite count and total credit, and its count accessor is AtsSensingNanoseconds(). The response classes for invite config and invite apply, and the share helper, have similar names. Code that reads or tests invite data cannot be understood without opening each class. These types and their accessors should get descriptive names that say what they hold or do. Behaviour must not change, and all callers, including InviteManagerTest, must keep compiling and passing.

Today the Gson-parsed class that maps invite_count and invite_total_credit is called InfoStylesCentered_2. Its count getter is AtsSensingNanoseconds(), while the credit getter already reads as getTotalCredit(). Because of this, the assertion in InviteManagerTest, assertEquals(1, answer.AtsSensingNanoseconds()), says nothing about what it checks. The sibling response types have the same problem: the config response is response.SavedThiaminIndicator_2 and the apply response is response.AtsSensingNanoseconds_2. Their names also collide with unrelated classes of the same simple name in other packages, such as base.task.SavedThiaminIndicator_2 and the mvvm view model. That forces fully qualified names everywhere.

I'll rename the count class to InviteCountResponse and its getter to getCount(). The config and apply responses become InviteConfigResponse and InviteApplyResponse, and the common.invite share helper becomes InviteShareHelper with getResourceUri, loadShareItems and shareToChannel. This is a pure rename. The @SerializedName keys and field names stay, so Gson parsing and the documented default of 0 for a missing field are unaffected. I'm not renaming the generic callback interface's AtsSensingNanoseconds(T...) method. It belongs to the base task package and its implementers reach well beyond invite code, so renaming it would widen the change a lot. I'll leave it for later.

Every reference has to move together: InviteFriendsActivity's observers and share calls, the mvvm view model's info, config and first-apply callbacks, InviteInfoViewModel's config live data, and probably a few other callers that I still need to grep for. In the test I'll switch the import, the AtomicReference and callback generics, and the accessor. The test should keep pinning what it checks now: that after the invitee applies, the inviter's fetched info reports a count of 1 and a total credit of 100.